The support screen's click handler reads the activity's popup and message adapter through field names that the activity no longer uses. It should read the attach-menu popup and the adapter under their current names, so that opening the popup and stopping a reply keep working.

In the click handler for the support screen, case 0 takes the popup from the activity's popupWindow and throws if it is still null. The stop branch sets stopRequested, then turns off animateNewMessages on messageAdapter when that adapter exists. SupportActivity's fields are now called attachMenuPopup and adapter, and ToggleStateHandler already reads supportActivity.adapter. So this handler has to switch to the same names, or it stops compiling or reads the wrong field.

Only the names change. The behaviour stays as it is: the popup null check and its exception, and the stop flag being raised before the adapter null check. Renaming back in the activity would undo the sweep that is happening across the other handlers, so I follow it. Other classes that touch these SupportActivity fields probably still need a look. A test should check that a stop click sets stopRequested and clears animateNewMessages when an adapter exists, and that it raises the flag without failing when the adapter is null.